The text overlay preview page does not build. The page that shows the shared video surface with draggable text labels is out of step with the host view it embeds, and with the speed and inclination values it reads. The wanted result is a page that compiles and works as intended: the live video appears, the overlay labels show the current speed and inclination, and a dragged label's new position goes back to the view model. The float position-to-percent helper should also be reachable from other code in the module that needs the same rounding.

The preview page builds a `TextOverlayPreviewHostView` in an `AndroidView` factory. It calls `setCallbacks` with named arguments `onSurfaceAttached`, `onSurfaceAttachFailed` and `onItemPositionCommitted`. The host view's `setCallbacks` names its parameters `onConnected`, `onFailed` and `onPositionChanged`, so those named arguments fail to resolve. The host class is also declared `private` in its own file, which hides it from this page entirely.

My fix is to use the host view's real parameter names at the call site. I keep the lambdas as they are: surface-attached still goes to `model.onSurfaceAttached`, failure still goes to `model.onSurfaceAttachFailed`, and a position change still calls `model.updateItemPosition(id, x, y, true)`. I prefer this to renaming the host's parameters, because the host's private fields and its internal wiring to `TextOverlayDragView` already use the `onConnected`/`onFailed`/`onPositionChanged` names. Renaming there would spread further for no gain. In the host file, the class becomes `internal` and `onConnected` takes `Size?`. I probably need to check that `model.onSurfaceAttached` accepts a nullable size.

`previewTextOf` has the same kind of problem. It calls `HmxConstant.getCurSpeed()`, but in `HmxConstant`'s companion the field is now `curSpeed`. From Kotlin it has to be read as a property, not through a getter call. Other lines already read `HmxConstant.curRelativeDistance`, `show_Project_Info` and `show_Defect_Code` as properties, so speed should match them. In the same way, `OsdEngin.getPosePitch()` becomes a read of `posePitch`. I still need to confirm that `OsdEngin` exposes it as a Kotlin property. The speed branch keeps its fallback: a blank speed shows the item's title.

`positionPercent(Float, Int)` becomes `internal` so other module code, and tests, can share its rounding. Its behaviour stays the same: a max of zero or less gives 0, and otherwise the value is scaled to a percent, rounded, and coerced into 0 to 100. The `Int` overload stays private. Making the float one internal does not clash with it, because they differ by parameter type.

A test should pin down the following:
- `positionPercent` gives 0 when max is 0 or negative.
- It rounds to the nearest whole percent.
- It clamps values below 0 and above max into 0 to 100.
- For the speed item, a blank `curSpeed` falls back to the item's title, and a non-blank speed is shown as is.
- A drag reported by the host reaches `updateItemPosition` with the id, the coordinates and `true`.